When a log-in fails, the screen gives the user nothing to go on. The progress spinner stays up and no error appears. A failed attempt should stop the spinner and show the failure message to the user, so they know to try again.

Today, of the log-in outcomes, the activity observes only loginResult, which the view model posts only on success. Success hides progressBar and sets RESULT_OK. On failure the view model sets loading to false and stores the error text in its message field, but nothing the activity observes changes, so the progress bar is never hidden and no dialog appears. I can add a separate loginError LiveData of String in LoginViewModel and post error.localizedMessage to it from the error callback. I would rather do that than fold failures into loginResult, because that field is documented as success-only and its observer treats every non-null value as success. postValue keeps it correct whichever thread the callback runs on.

In the activity I add an observer that hides progressBar and calls DialogHelper.showError with the R.string.error_message title and the posted text. I register it next to the other observers. localizedMessage may be null, so DialogHelper probably needs to cope with a null message; that still needs a look. A test should pin down that a failed login posts to loginError and not to loginResult, and that the spinner gets hidden.